The chart screen that shows MTD premium as bars and MTD number of policies (NOP) as a line is configured through single-letter calls like `a`, `b`, `c`, `d`, `e`, `f` and `h` on the chart, its axes and its data sets. Nobody can tell from the code which setting each call changes. That makes the screen hard to review or adjust, and the same is true of the sibling chart fragments. The calls should use the charting library's descriptive methods instead. Every colour, size, animation timing, axis choice and draw order must look exactly as it does today.

Today `ChartFragment` builds a `CombinedChart` and then drives almost everything through one-letter methods. The chart gets `a(1000, 3000)` and `b(200f, 52f)`. Each y axis gets `a(false)`, and the right axis also gets `a(new CommaNumberFormatter())`. The x axis gets `a(XAxisPosition.BOTH_SIDED)`. The combined data gets `a(...)` once for the line data and once for the bar data. The bar and line data sets get `d`, `e`, `a`, `b`, `c`, `f` and `h` with colours, floats, booleans and an `AxisDependency`. Calls around them already have readable names: `setDescription`, `setBackgroundColor`, `setDrawOrder`, `getAxisRight`, `setData`, `invalidate`. So the fragment mixes the two styles, and the opaque half is the part that carries the meaning.

I can't change those calls mechanically, because a single letter stands for different settings depending on argument type. On `nopSet`, `c(5f)` and `c(true)` are different calls. So are `a(true)`, `a(10f)` and `a(AxisDependency.RIGHT)`. On `d`, `a(premiumSet)` adds a data set, while `a(new CommaNumberFormatter())` sets a formatter. I have to map each call by what its argument means, not by its letter. Here is the mapping I'll use. The line set gets `setColor`, `setLineWidth`, `setCircleColor`, `setCircleSize`, `setFillColor`, `setDrawCubic`, `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `setAxisDependency`. The bar set gets `setColor`, `setValueTextColor`, `setValueTextSize` and `setAxisDependency`, and it goes into its data through `addDataSet`. The axes get `setDrawGridLines`, `setValueFormatter` and `setPosition`. The chart itself gets `animateXY` and `setDescriptionPosition`. `CombinedData` takes both of its inputs through overloaded `setData` calls. Every literal value stays exactly as it is now.

I could wrap the configuration in small helpers, or add comments next to the cryptic calls. Comments would drift out of date, and helpers would hide the library API behind another layer. Calling the library's descriptive methods directly matches the existing readable calls and needs no new code. The sibling fragments need the same treatment so they don't diverge. `BarChartFragment` and `CombinedChartFragment` also use a one-letter base class, `d()` for the activity and obscure imports and types. They should move to `androidx.fragment.app.Fragment`, `getActivity()`, `onCreateView`, and the `com.github.mikephil.charting` types such as `YAxis`, `XAxis`, `CombinedData`, `BarData` and `LineData`. This file already declares `YAxis`, `XAxis` and `CombinedData`. Its imports and its base class still need a look to confirm they resolve once the other files move.

A few details need care. The comment about adding line data before bar data relies on `setDrawOrder` to keep bars behind lines, so the order of the two `setData` calls must stay the same. `premiumSet.setAxisDependency` still runs after the set is added to `d`. I'll keep that order rather than reshuffle it, so I'm not quietly changing behaviour. The right axis and the line data each keep their own `CommaNumberFormatter`, and the left axis stays without one.

A test should build the fragment's chart and check the resulting state. Both axes should have grid lines off, and only the right axis should carry the comma formatter. The x axis should be `BOTH_SIDED`. The bar set should be red on the left axis with white value text, and the line set blue on the right axis with cubic drawing and values shown. The value text size should be 10, and the draw order should be bars then lines.